Two Robolectric test classes each carry their own copy of the same setup. It writes a regions catalog into the file that the app's region repository reads, waits until the catalog loads, and marks some regions as downloaded. One class is the demo app's activity test and the other is the main map search init test. Each copy also keeps its own state for putting the catalog file back after the test. Keeping two copies in step is error-prone. The wanted outcome is one shared helper in the common test utilities that any screen test can call, with the same cleanup behaviour.

Today DemoAppActivityTest.downloaded and MainMapSearchInitTest.downloaded do nearly the same thing. Each gets RegionRepository.getInstance for the application and reads its private "source" field through reflection. From the FileRegionSnapshotSource it takes the catalog file, creates the parent directories, and saves the old bytes (or null if the file doesn't exist). Then it writes the test's JSON and waits with ScreenNodes.await until catalogBlocking() knows the last requested code. Finally it collects the first RegionNode for each code and passes them to StorageUtils.setDownloadedRegions. The main map test also has an @After that clears the downloaded regions and writes the old bytes back. The two copies differ in small ways: one uses Files.writeString, the other Files.write with UTF-8 bytes, and they name the saved field differently. That kind of drift is what I want to stop.

ScreenNodes already holds shared helpers such as await, baseMapData and freshUiDispatcher, so it is the natural home. I'll add a static downloadedRegions(catalog, codes...) that does the whole sequence, plus putTheRegionsBack for cleanup. Because the helper lives outside any test class, the file and its previous contents go into static fields. The test methods don't run in parallel, so one slot at a time is enough. The catalog JSON stays with each test, because the two tests need different continents. ScreenNodes cannot depend on JUnit's assertTrue, so a failed wait throws AssertionError("no catalog"), which reads the same as before.

For cleanup, putTheRegionsBack always clears the downloaded regions. If earlier bytes were saved, it writes them back. If there were none but a file was written, it deletes the file. It then resets both fields, so a second call, or a call without a prior setup, does nothing beyond clearing the downloads. The lookup still takes the last code's presence as the sign that the catalog has loaded, and it assumes at least one code is passed.

Both test classes then drop their repository and storage imports and their fields, and call the helper. Their @After methods should call putTheRegionsBack, though each still needs a look. The existing region tests stay as they are and should pin the behaviour down: the catalog loads, the named regions count as downloaded, and the file is back as it was afterwards.